The generated model classes are full of redundant casts and roundabout idioms. In the instrument record's getData, every column read carries an explicit cast that repeats what the JDBC getter already returns, such as (java.lang.String) on getString, (short) on getShort, (java.sql.Date) on getDate and (int) on getInt. The same noise shows up in sibling model classes. It clutters the code, hides the real column-to-field mapping, and sets off compiler and IDE warnings. Remove it without changing behavior, so that every field is still loaded from the same column and its _prev_ copy stays in step.

Right now getData on this record sets id_strumento and _prev_id_strumento from keyId. It then reads thirteen columns from the ResultSet and assigns each one to a field and to its _prev_ twin in a single chained assignment. Every read is wrapped in a cast to the type the getter already returns: getString to String, getShort to short, getDate to java.sql.Date, getInt to int. None of these casts converts anything or narrows anything. They look like leftovers from a generator that casts by default. The comment saying getKey must run first stays true because keyId is untouched.

I'm taking out the casts and leaving the calls and the chained assignments as they are. I could also tidy up further, for example split the chained assignments or gather the column names into one place. I'm not doing that, because the chained assignment is what keeps each _prev_ value equal to the value read, and the other model classes use the same pattern. Changing it would widen the change with no benefit. In the sibling classes I'm doing the same kind of cleanup. That means dropping toString() on keys that are probably already Strings, dropping (int)/(short) casts on stato, turning rs.next() == false into !rs.next(), and throwing the CSJsdEventException directly instead of storing it in a local first.

There is one edge case to watch. If a field's declared type differed from the getter's return type, for example stato declared as int or dt_cancel as java.util.Date, the cast would have mattered or would now be handled by widening. So I need to check the field declarations, although widening assignment still compiles without a problem. A test should load a row through getData, including a NULL dt_cancel and a zero num_tentativi, and confirm that each field and its _prev_ copy match the column values exactly as they did before.